The industry picker in the job/company screens marks the wrong industries as already chosen. It decides whether an industry is selected by searching for its id anywhere inside the id string passed in the intent. As a result, an id that is a substring of a passed id also counts as chosen. For example, the "-1" meaning "none" makes industry "1" look selected, and a passed "12" makes "1" and "2" selected too. Only the industries whose ids are exactly among the comma-separated ids passed in should be pre-selected and shown as chosen.

Right now every place in JobCompanyHyActivity that decides whether an item is already chosen uses mExtraIds.indexOf(vo.getId()) != -1. That covers the two loops that build the selected positions, the loop that finds the single selected index, the split into mIsPushedArray and mLeftArray, and the later loop around line 341. This is a raw substring test on the intent's id string. Ids are short numeric strings, so "1" matches inside "-1", "12", "21" and so on. The "-1" placeholder for "nothing chosen" is the worst case: it makes industry "1" appear selected whenever the caller passes no selection.

The fix is to compare whole tokens. I wrap both sides in commas, ("," + mExtraIds + ",").indexOf("," + id + ","), so a match has to start and end at a separator. That is enough because the ids arrive comma-separated. I put it in one private helper, chosen(id), and use it at all the call sites so they can't drift apart again. Splitting into a Set would also work. But mExtraIds is read fresh in each loop, and the string check keeps behaviour identical apart from the boundary, with no new field to keep in sync. A single id with no comma still works, since the padding makes it ",x,".

Edge cases: "-1" now matches only an item whose id is literally "-1", so industry "1" is no longer selected by default. An empty mExtraIds becomes ",," and matches only an empty id, which probably doesn't occur. I'm not sure whether callers ever put spaces after commas. If they did, tokens like " 2" would stop matching, so the callers that build this extra still need a look. I also need to check that mExtraIds can't be null at these points, although the old indexOf calls would already have failed in that case.

A test should open the industry picker from the personal info screen with a profile whose business is "1" and check that "互联网/IT" shows and saves correctly. It should also pin down that a "-1" or multi-digit id string doesn't wrongly pre-select industry "1". The Stage open/back helpers make it possible to drive the picker as a started-for-result screen and feed its result back.